Some parts of the find-restaurants flow that start from "deliver" are not covered by tests, and each can go wrong in a way users notice. If the user backs out of the list while its only restaurant is still about to open, the app should stay on the search and not open that restaurant anyway. A delivery address saved from an earlier session should be loaded at startup, so the "address required" prompt does not appear. When the map is moved, an address should replace the basket's address only if it can be used. A place with no street should not wipe the saved flat, and a street in another country should not be kept at all.

The test class already drives the deliver flow end to end. It opens it from the first screen, searches an address, shows the list, and checks that picking a restaurant starts RestaurantActivity with the restaurant in "restaurant_extra". It does not cover three things: backing out mid-flow, starting with an address saved from an earlier session, and addresses that come from moving the map and not from typing. I want each of these pinned down, because they depend on timing, shared state and geocoding, where regressions go unnoticed.

For backing out, I run searchAddress and list, then call onBackPressed on the ActionsActivity. The list probably opens a single result on its own after a short delay, so the test waits a fixed wall-clock window of 1500 ms through waitFor. It then asks the application's shadow whether any activity was started, and that must be null. I don't use the nextStartedActivity helper because I expect it to look for an activity that did start. Here I need to prove that nothing started, so I read getNextStartedActivity directly and use assertNull.

For the saved address, Basket is a singleton, so state carried over from earlier tests could hide the bug. I clear its user address first. Then I write a UserAddress into the default shared preferences under "delivery_address", serialised with the app's Json utility, and open the deliver screen. The test waits until the basket holds an address, then checks that no view shows the R.string.address_required text.

The map case needs reverse geocoding that the test controls. AddressSearchView keeps its adapter in the private field mAdapter, and AddressBaseAdapter keeps its Geocoder in mGeoCoder. I reach both by reflection and give the shadow geocoder a canned answer before calling getFromLocation with the address's coordinates. The other option would be a setter or injection point in the production views just for tests. I'd rather not widen their API, so the reflection stays in one small private helper next to a builder that fills in street, postal code, locality and coordinates.

The map test pins down two edge cases. It starts with a basket address that has "2. tv" as its second line and waits until the address2 field shows it. First, a result with no thoroughfare must appear in the input as "1650 København", and the basket must keep its own address with address2 unchanged. Second, a Stockholm street must clear the input and leave the basket with no user address. Together these say that an unusable or partial result must never quietly replace a good address.

Some nearby code paths may hit null where they never did before, so I'm guarding them as well. AddressInnerFragment writes into mUserAddress, which can be null when the fragment was created without an address and no suggestion was picked, so it should create a fresh UserAddress first. BelongsToFragment's update button should only write the group and comments back when there is an order item, and close the dialog either way. In CheckoutTest, the wait for the delivery times moves into a shared deliveryStep helper, which the new tests there also use.